Callbacks across the player, library and screen code end by returning the Kotlin unit value through the unclear name t6.n_2.a. Readers cannot tell what is returned. These returns should name Kotlin's standard Unit singleton directly, so the intent is obvious, while behaviour stays the same.

In ProgressCallback, both the kind 0 branch and the default branch publish a Float to progress through k. Each then returns t6.n_2.a as the lambda's result. That value only acts as the "nothing" result the H6.a_2 contract expects, but its name hides this. Many sibling lambdas end the same way, including ToggleStateLambda, ItemCallback, SongCard and DrawerContentLambda. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere instead. That names the standard unit object outright. Adding a local constant would just be a second alias for the same thing.

I am assuming t6.n_2.a is the same Unit instance, and I should confirm that before switching. If it is, callers comparing by identity see no difference. The publishing logic in both branches stays untouched. Every other file returning t6.n_2.a needs the same edit, plus its own import. A test should invoke each kind and check that it publishes the same values as before and returns Unit.INSTANCE.